When a user scrolls to the end of the search results and a further page is requested, nothing shows that more results are loading. The end of the list should show a progress row while the next page loads. It should go away once that page answers, whether the page has rows or is empty. If the request fails, the row should stay so the next scroll retries. The search activity test should keep checking only real result names.

Right now SearchResultAdapter.getItemViewType always returns CONTENT_ITEM. SearchScrollListener just bumps the page and calls searchStocks, so the list gives no sign that a page is on its way. I'll add a shared sentinel OnSearchDataModel in the adapter's companion. It is recognised by identity (===) and gets the existing HEADER_ITEM view type. The scroll listener appends it before asking for the page, but only if one isn't already the last item. On a failed reload the handler leaves the row in place, and skipping the duplicate covers the retry. On a reload answer, SearchResultHandler calls removeLastItem before adding the data. It does the same on the empty-reload path that ends paging.

The test's names helper maps activity.onDataAdapter.items to each name. The sentinel is a real list entry, so it would probably add a blank name whenever a page is pending. I'll filter it out by identity so assertions about result names stay about results. A test should also check that after scrolling to the end and getting the page, no loading row is left behind.